Each test class that needs the app running copies its own loop to build the splash screen and wait for the home-screen intent, and the copies differ in interval and attempt count. The tests should all start the app the same way, from one place, so start-up behaviour and timeout stay consistent.

Today PushNotificationTest's setup builds SplashScreenActivity with Robolectric, then polls up to 100 times, sleeping 50 ms each time, until the shadow reports a started activity, and stores it in homeIntent. CertificateCalculatorsTest, ScreensAndServicesTest, DepositCalculatorsTest and RateDatabaseTest each carry a near copy. Some use 50 tries of 100 ms, some 100 of 100 ms, some 100 of 50 ms. The waits already differ, and any future tweak would have to be made in several places.

I'll pull the loop into a small shared test helper that builds the splash, polls at 50 ms for at most 100 tries (about 5 s), and returns the started Intent or null. Each test keeps its own checks: callers that assert PostOfficeActivity or non-null keep doing so. Here the helper's result feeds homeIntent directly, and the SplashScreenActivity import goes away. The null-on-timeout contract stays the same, so later assertions still surface a splash that never finishes. The existing tests are what should confirm this still works.